Several Robolectric job tests open the manager's specific-object steps screen and tap one named step. Each test spells this out in full: it builds the intent with the source-new operate type and the from-waiting flag, launches the activity, waits for the step text and taps it. The copies can drift apart and they clutter the tests. Opening that screen at a named step should be a single shared helper call, so every test reaches it the same way.

Right now BaseInfoJobTest.informationStep and QualifiedCommitmentJobTest.letterFromTheSpecificStepsAsksToSign repeat the same sequence. Each builds an Intent to SpecificHomeActivity with "bundle_opt_enum" set to OperateType.SOURCE_NEW and "bundle_from_waiting" set to true. Each starts it with Robolectric.buildActivity(...).setup(), takes the decor view, waits via Screens.waitFor until Screens.find sees the step label, taps it and keeps the activity. Only the label differs: "投资者信息表填写及签署" in one and "合格投资者承诺函" in the other. Other tests probably repeat it too. Screens already holds the shared helpers (enterManager, waitFor, tap, nextAfter), so I'll add Screens.specificStep(manager, label) there. I'd rather do that than make a local helper in each test class, which would just move the duplication around.

The helper has to return the SpecificHomeActivity. Callers pass it on to Screens.nextAfter, or return it as informationStep does. It should wait with a description like "the steps" before tapping, because the step list may fill in late. Once the bodies move, the tests no longer need the Intent, OperateType and Robolectric imports, so those come out. The existing tests then check the helper: the base-info flow must still reach its form, and the commitment letter must still show "确认并签署" on btnSign.